The composable code in this file carries casts that do nothing. The Composer parameter is cast to Composer on entry to each composable, and values read through consume are cast to the type the local already provides, such as Density or Context. These casts add noise to code that is already dense. They hide what is really happening and make lint and IDE warnings harder to read. The same cleanup is happening in the other screen files. I want these casts gone, with no change to what the composables do or to how they compose.

Each composable here, including LikeAddedByRow, LikeCountLabel and LikeContentWrapper, begins by assigning its `composer` parameter to `composerImpl` with an explicit `(Composer)` cast. The parameter is already declared as Composer, so the cast is an identity conversion. The string-resource helper also casts the result of consuming the local context to Context before calling getResources. LikeAddedByRow does the same with the local density, casting to Density. Those casts are redundant as long as `consume` is generic over the local's value type and the locals are typed as Density and Context. That is probably true, but it needs a look, because the explicit casts only compile away cleanly when the inferred type matches.

I am dropping the casts in place rather than restructuring. I am not renaming `composerImpl` or folding it into `composer`, because the local is used throughout each function. Keeping the name keeps the change minimal and easy to check. The other screen files get the same treatment, for example ThemeColors, SoftwareKeyboardController, Configuration and the `(Composer) next` arguments in updateScope lambdas. So this file should match that style.

Behaviour must stay identical. The calls that matter keep the same keys and order: startRestartGroup with the same keys, startReplaceGroup(-1335788670), and the consume of the configuration local, which is kept so the helper recomposes on configuration changes. There is one edge to watch. If any local were typed more loosely than the value assigned, removing a cast would cause a compile error, not a silent change, so the compiler will catch it. No new tests are needed beyond confirming that the file compiles and that existing UI tests for the like labels still pass.